ActivityTracker's lifecycle trace messages (activity created, started, resumed, paused, stopped, save-state, destroyed, plus app foreground and background) go through a generic logging entry point with a different receiver than the rest of the app uses. Elsewhere, the same kind of routine trace output is being moved to the debug-level path on the shared config instance. These messages are chatty diagnostics and should be classed as debug output, so they follow the same level and filtering as other trace logs. Tags, messages and all tracking behaviour must stay exactly as they are.

Each ActivityLifecycleCallbacks override in ActivityTracker starts with a call to AppConfigValues.log$default, passing TaggedLogger.instance as the receiver. The other arguments are a decoded tag, a message built with Intrinsics.stringPlus from a decoded prefix and the activity, then null, 4, null. The two lifecycle observer methods, onAppForeground and onAppBackground, do the same with a fixed decoded message. After logging, each method does its real work. It adds to the created or resumed collections, sets or clears the current activity, forwards to every registered callback from getLifecycleCallbacks, or posts true or false to the foreground state.

The gap is the logging call. It uses a general log entry and TaggedLogger.instance as receiver. The code around it is moving to a debug-level entry: HttpLogger, DownloadRequest.stop and AssetListFragment's asset lookup all switch from TaggedLogger.log to TaggedLogger.debug$default with AppConfigValues.instance as receiver, and ImageDisplayerImpl makes the same switch with DefaultEventNames.INSTANCE as receiver. Lifecycle events fire constantly, so this is exactly the output that belongs at debug level. It should probably be filterable the same way as the rest, and should not stay on a separate path with its own receiver.

I will call AppConfigValues.debug$default with AppConfigValues.instance in all nine places. I am keeping the static helper on AppConfigValues here, not TaggedLogger as in the other files. The current calls already go through AppConfigValues's log$default, so keeping the owner and changing only the level and receiver is the smallest consistent step. Why the helper sits on different classes in different files is unclear to me, and I want to check that this debug$default overload really exists on AppConfigValues with a matching signature. I considered adding a private helper in ActivityTracker to shorten the nine call sites. I decided against it because the rest of the code calls the logger inline at each site, and a wrapper would hide which level is used.

The trailing arguments stay null, 4, null. The 4 looks like a default mask for the third parameter, so the throwable-like argument keeps its default, as it does now. Tags and message prefixes stay byte for byte the same, including the mixed StringDecoder.decode and XorDecoder.decodeXor choices. onActivityDestroyed uses one decoder for the tag and the other for the message, and that pairing must not be harmonised by accident. The log call still runs before any state change, so the relative order with the bookkeeping and with the forwarding to getLifecycleCallbacks does not move. If debug output is dropped in some builds, nothing in the tracker depends on the log returning anything, so that is harmless.

Other places still need the same change. Remaining callers of TaggedLogger.log or AppConfigValues.log$default elsewhere in the project probably need a look. TimerStore, for example, is switching its import to AppConfigValues around a logging call. Mixing old and new entry points would leave the levels inconsistent.

A test should drive an ActivityTracker through a full create, start, resume, pause, stop, destroy cycle and check three things: the current activity is set on resume and cleared on stop or destroy when it matches, each registered callback receives every event, and the foreground state posts true on start and false on stop. If the logger can be observed, it should also check that each event produces exactly one debug-level entry with an unchanged tag, and nothing at the general level.